In the detail screen's web view, file uploads misbehave. Cancelling the file picker leaves the web page's upload request hanging, so later upload attempts do nothing. Results from unrelated activities can also be routed to the upload callback. Cancelling should cleanly end the pending upload and allow retrying.

Right now `onActivityResult` in `DetailFragment` checks `requestCode == fileChooserRequestCode || resultCode == Activity.RESULT_OK`. The `||` means any successful result from any request is passed to the upload callbacks. When the picker is cancelled, `intent` is usually null, so the `let` block is skipped and neither `uploadMessageArray` nor `uploadMessage` gets a value. The WebView probably keeps waiting on that callback and won't start a new chooser. There is a second fault: a RESULT_OK intent with no data would crash on `intent.data!!`.

I'll check only the request code. I'll take the URI only when the result is OK, and always call the pending callback. For the array form that means null, not an array holding null, when there is no URI. Then I'll clear both fields so no callback is reused. A test should cover four cases: cancel delivers null and clears both fields, OK with data delivers that URI, OK without data delivers null and doesn't crash, and other request codes leave the callbacks untouched.